The generated Dagger factory for ProductDomainManager still refers to the old `network.ProductNetworkRepository` and `persistence.ProductRepository` types. The product repositories now live under the `app.repository` and `app.factory` packages, and sibling factories (address, flower, product search) are being moved over. Until this factory is updated too, it no longer agrees with the manager's constructor and the dependency graph, and the build breaks. The factory should request the current network and persistence product repositories. Parameter order and behaviour must stay the same.

Today ProductDomainManager_Factory holds four providers: mapper, network, persistence and language manager. The network provider is typed on `network.ProductNetworkRepository` and the persistence provider on `persistence.ProductRepository`. The constructor, `create`, and `newInstance` repeat those types and pass everything through to `new ProductDomainManager(mapper, network, persistence, languageManager)`. Since the repositories have moved, these types have to change. Otherwise this factory will not line up with what ProductDomainManager now accepts, which I still need to check in the manager itself.

For persistence I can keep the simple name and just change the import to `app.factory.ProductRepository`. For the network side the target type is `app.repository.ProductRepository2`; the reason for the "2" suffix is unclear. I will write it fully qualified, as the address factory does for `app.repository.AddressRepository`. That keeps it visibly apart from the imported persistence `ProductRepository` and follows the existing pattern. Importing both would work anyway, since `ProductRepository2` and `ProductRepository` are different simple names. The old `network` import goes away entirely.

The order of mapper, network, persistence and language manager stays exactly as it is, because the Javadoc on `newInstance` says the order must match the constructor. Other factories and modules that bind these repositories probably change in step and still need a look, so that Dagger can actually provide `app.repository.ProductRepository2` and the `app.factory` persistence type. A test should build the manager through `create(...)` and through `newInstance(...)` with stub repositories. It should check that each dependency ends up in the right place, so that mixing up network and persistence would be caught.